Logging and app-wide access are split across several parallel APIs. Some classes log through one helper and others through another. Classes also reach the application context, the metrics tracker, the version string and the current uid through different members of the `Whisper` application class, and some read its context field directly. The push-notification service, networking, metrics and location code should all use the one logging facade and the one set of `Whisper` accessors the rest of the app is moving to. Behaviour must stay the same: the same push counting, the same notification cancelling, and logs at the same levels.

In the GCM intent service, `onHandleIntent` logs the message type through `LogUtil.verbose`. For a real downstream message it takes its context from `Whisper.getContext()`. It counts the push with `Whisper.tracker.getProfile().increment("Push Notifications", 1.0)` and logs the pid, push type and extras. The message-push branch logs through `LogUtil.info`, and the heart/reply branch logs the running `heartReplyCount` through `LogUtil.debug`. The static `cancelNotifications` and the per-type cancel path both call `Whisper.getContext()` to get the `NotificationManager`.

The problem is not a wrong result in this service. It is that the project has more than one way to do the same thing. `LogUtil` (verbose/info/debug) and `WLog` (v/d/e/w) both exist. `Whisper` exposes its context through `getContext()` and also through a raw `context` field, and the metrics object is reached as `tracker.getProfile()`. I'm moving every caller onto `Logger2`, `Whisper.getAppContext()` and `Whisper.wMetrics.getPeople()`. The same pass also covers `versionName` and `getCurrentUid()` in the request code, and `getAppContext()` in metrics and location. I'm doing it as one sweep so the old names can go away and no file is left half-migrated.

I thought about keeping the old entry points as deprecated forwarders, but that keeps the split alive and new code would keep picking whichever name it saw first. Inside the service I could use `this` as the context, since an `IntentService` is one. `cancelNotifications` is static, though, and is probably called from outside the service, so it needs the application-level accessor anyway. Using `getAppContext()` everywhere keeps the file consistent.

Some edge cases need checking. The service files call `Logger2.verbose/info/debug`, while the request, metrics and location files call `Logger2.v/d/e/w`. So `Logger2` has to provide both sets of names, or the ones I use have to exist at the levels the old helpers used; I still need to confirm that. `getAppContext()` must be non-null when GCM wakes the process cold. That probably holds if the application sets it during startup before any service runs, but I should check. `wMetrics.getPeople().increment` must take the same property name and amount and send the same event as the old profile call, or the "Push Notifications" count will drift. I'm leaving the `heartReplyCount` behaviour as it is; this work is only renaming.

Beyond this file, every remaining use of `LogUtil`, `WLog`, `Whisper.getContext()`, `Whisper.context`, `Whisper.tracker`, `Whisper.version` and `Whisper.uid()` has to be updated. That includes files I haven't opened yet. The compiler will find most of them once the old members are removed. Direct reads of the `context` field, as in `WLocation.requestLastLocation`, only fail to compile if the field is removed or made private, so I'll search for those explicitly.

For tests, first the build must succeed with the old helpers gone. Then a handled GCM message of type message should increment "Push Notifications" exactly once. Empty extras, or a message type other than a plain message, should leave the count alone. `cancelNotifications` should still cancel the heart, significant-feeds and new-feed-post IDs through the application context. I'd also want the outgoing request headers to still carry the `android_` version prefix and the uid under the same keys.